Activities pass intent extras and log with string literals like "ACCOUNT" and "APUD_MI" copied into each file. A typo in one copy silently breaks data passing between screens, and the log tag cannot be changed in one place. Keys and tag should be defined once and shared.

SaveUserActivity reads the user to edit with getSerializableExtra("ACCOUNT"). UserProfileActivity writes the same extra with its own "ACCOUNT" literal. The two only agree because someone typed the string identically twice. A mismatch would not fail to compile; it would just give a null user. SaveUserActivity treats that as create mode rather than edit mode, so the bug would show up as wrong behaviour rather than an error. The onFailure logger also hardcodes "APUD_MI", as do many other activities.

Every affected activity extends BaseActivity, so I'll refer to shared names there instead of literals: TAG, ACCOUNT, CATEGORY_SELECTED, MESSAGE, IS_PUSH, STORE_SELECTED and INDEX. Their values must stay identical to the current strings, so behaviour and logcat filtering don't change. I have to update both the putExtra and the getExtra side of each key, and check any extras used in files not touched yet. A test should confirm that an intent built by UserProfileActivity still opens SaveUserActivity in edit mode.